Across the business-logic classes, every catch block builds its trace message with its own inline check of "cause if present, otherwise the exception itself". The spelling varies from class to class and the logic is duplicated everywhere. The logged message should come from one shared, uniform place.

In ListagemAlertas the catch blocks in the Init and Run paths both log "..." or "...." followed by e.getCause().getMessage() when a cause exists, else e.getMessage(). One passes trace level 0 and the other uses the single-argument doTrace. The same ternary is copied into dozens of classes. Some copies differ in form, for example LOVConsultasCanais calls getMessage on the chosen throwable and LOVAlertasCanais splits it across lines, so it is easy for one copy to drift.

I'll put a static helper on DIFTrace, causeMessage(Throwable), and call it in each place. That fits because DIFTrace is the tracing class the code already uses. The prefixes, trace levels, printStackTrace calls and return values stay as they are. The helper has to match the current behaviour exactly: it uses only the direct cause, it does not walk the whole chain, and it may return null when the message is null, which concatenation then prints as "null". A test should pin down both the with-cause and without-cause cases, including a cause whose message is null. Other classes not yet converted probably need the same edit.